Exporting a chat to Word or Excel from the chat screen's menu hands the export the render request's secret path rather than its query. The export should be driven by the chat's query, the same value attachment fetches now carry, so it covers the intended content.

When `menu_export_word` or `menu_export_excel` is picked, the fragment casts `document.getProto2()` to `ChangeLog.RenderOptions` and `chat.getProto2()` to `ChangeLog.RenderRequest`. It then passes that request's `getSecretPath()` to `mainActivity.exportWord` or `exportExcel`. The downloader side is moving to `getQuery()` on the same `RenderRequest` for its fetch requests. So the export path is the one spot still keying off the secret path. I'll switch both calls to `getQuery()` and keep the rest of each branch, including the `RenderOptions` argument and the `true` return.

I could change `exportWord` and `exportExcel` to take the whole `RenderRequest`, but that widens their contract for no gain. Keeping a single string argument is the smaller move. I still need to check that their second parameter is meant to be a query and not a path. Since `getQuery()` probably returns an empty string when no query is set, I also need to see how the export treats an empty value. A test should check that both menu ids call the matching export with the request's query string and still return true, and that `menu_print` still just calls `print()`.